In the arrow theme picker, the crown icon is shown to unpaid users, but nothing pins down that tapping it opens the premium offer. We want the picker's test to check that tapping the crown brings up the recommended billing dialog, so the upsell path cannot break unnoticed.

The picker activity test already opens the picker and checks the title text. It checks that the grid's dialpad button is GONE, because the picker has no dialpad. It then taps the close button and expects the activity to finish. It never touches imgCrown, so the premium offer from that button is untested. My reading is that the grid fragment in fragmentContainer shows RecommendedBillingDialogFragment in its own child fragment manager under the fragment's tag. I should confirm that in the grid code before relying on it.

The test should click imgCrown and idle the main looper so the dialog transaction commits. It should then find the grid through the activity's supportFragmentManager. Finally it should assert that a fragment with RecommendedBillingDialogFragment.tag exists in the grid's childFragmentManager. Searching the activity's own manager would probably miss the dialog. The test needs to import the dialog class. The close-button check stays afterward.